The photo editor's option panels cannot reach the editor. Each panel (scale, subtitle, border) is handed an empty callback object that carries no reference back to the editor screen. So when a panel action, such as a border choice, tries to act on the preview, it has nothing to work with. A border tap probably fails outright. Each panel's callback should lead back to the editor so panel actions can drive the preview. The back button on the editor view must keep its current behaviour: it records the "merge_preview_ui" / "返回" event and closes the editor.

In initOptionCallbacks, scaleOptionView, subtitleOptionView and borderOptionView each get an anonymous, empty implementation of OverlayAction, OverlayCallback and OverlayMarker. A local `activity` is declared there but never used. The preview's back handler is also anonymous. Its onFinish logs through `f.c("merge_preview_ui", "返回")`, whose name is unclear, and then calls finish(). BorderOptionView casts its callback to EditorActivity.BorderCallback and reads `.activity.previewView`. An anonymous OverlayMarker can never pass that cast, so the border action cannot work. That is the root of the problem.

I want named, public static nested callback classes. ScaleCallback, CaptionCallback and BorderCallback each hold a final `activity` field, and the panels can cast to these types from outside the activity. A named type is the only thing such a cast can target, so an anonymous inner class will not do. Passing the activity to the panels directly would make me change every panel's setter contract. CaptionCallback also keeps a Context, set from the activity, because the caption panel probably needs one. The back handler becomes EditorViewCallback. It keeps logging "merge_preview_ui" / "返回" before calling activity.finish(), now through DeviceUtils.logMessage, with the import changed to match.

Other pieces must line up. The back handler overrides onBackClick rather than onFinish, so I need to check that HintTargetCallback declares exactly that method. I also need to confirm that DeviceUtils.logMessage exists with a (String, String) signature. BorderOptionView now calls previewView.startEditing() through the cast, so that method must exist on ImageMergeEditorView, and previewView must stay reachable from the callback. Passing `activity` to the subtitle callback finally puts that local to use. The panels' existing null checks on callback still guard the case before setup.

A test should open the editor, trigger the border panel's action, and confirm there is no ClassCastException and that startEditing runs on the preview. It should also check that each panel's callback is the expected named type and that its `activity` is the editor. For the back button, it should check that onBackClick records the event and finishes the activity.